The graphics API switch in SH01UnityPlayerActivity has no effect. The Unity player is always built with the default graphics API, so the intended backend is never used. The selected API should apply when the activity is created, not be ignored.

Right now onCreate calls super.onCreate first, then sets the _currentActivity static, then calls switchGraphicsAPI. The comment I'm adding says why this fails: the base UnityPlayerActivity's onCreate reads the "unity" intent extra while it builds the player. By the time switchGraphicsAPI writes that extra, the player already exists and the value is never read. The fix is to call switchGraphicsAPI before super.onCreate. The alternative, recreating the activity or the player after the extra changes, would be heavier and would probably flash the splash twice.

I also move the _currentActivity assignment ahead of super.onCreate. switchGraphicsAPI, or something the base class calls, may probably reach for the static instance. I still need to check that switchGraphicsAPI touches nothing that only exists after super.onCreate, such as mUnityPlayer or views. It should only use the intent. The night-mode call stays after super. A test should confirm the extra is on the intent before the player is built.